Every view model builds a `UiError` with its own names for the same two dialog actions: `onTryAgainClicked`/`dismissError`, `onRetry`/`dismiss`, `retryAction`/`dismissAction`, and more. This makes call sites inconsistent and hard to read. All of them should use one agreed parameter naming for the message, the confirm action and the dismiss action.

In `MenuItemDetailsViewModel`, two places build a `UiError`: one for the load error and one for `visibilityError`. Both pass the message positionally and the two callbacks as `onTryAgainClicked` and `dismissError`, and both callbacks just call `dismissError()`. Elsewhere the same idea is spelled `onRetryClick`, `retryCallback`, `onPrimaryBtnClicked`, `onCancelAction` and others. The message is also named `errorMsg`, `description` or `errorMessage`. Probably `UiError` is being settled on `message`, `onConfirm` and `onDismiss`, so every call site has to move to those names or it will not compile.

Here I only rename the two callback arguments to `onConfirm` and `onDismiss`. The message stays positional, which still works as the first parameter. I keep the existing `dismissError()` behaviour rather than adding real retry logic, since that would be a behaviour change. The other view models and collectors need the same rename, and the dialog composable that reads these fields probably needs a look too. Compilation is the main check. A test could confirm that invoking `onConfirm` or `onDismiss` clears the error state.